Some local names in the options dialog code are unclear. The Play Store helper uses a numbered local, `intent1`, where only one intent exists, and the install button's click lambda names its second parameter `inr`. The names should plainly say what they hold, so the code reads clearly to the next person, with no change in behaviour.

In `startPlayStoreDownload`, one intent is built with `ACTION_VIEW`, given the Play Store details URL for the package name, and started, with any exception shown in a Toast. The local is called `intent1`, though no second intent exists, so the suffix suggests something that isn't there. Further down, the alert built when a mode's app is not detected has an "Instalar" positive button. Its lambda's second parameter is `inr`, which is unclear. For a dialog click listener, that argument identifies the button that was pressed, and `which` is the usual name for it.

I'll rename `intent1` to `intent` and `inr` to `which`. Both are local to their scope and the lambda never reads the second parameter, so nothing outside changes and behaviour stays the same. I considered inlining the intent into the `startActivity` call, but a plain rename keeps the structure familiar. No test is needed beyond confirming it still compiles.